On the map screens, the article list mixes place rows and article rows. A place with no article name hides its title, and list rows get recycled. Nothing currently guards against a recycled place row keeping that hidden title when it is reused for an article, which would leave the article row blank. I want a test that pins this down: an article row must show its title even when it reuses a place row's view.

The existing map tests drive the whole screen through the server-backed harness and read row texts. None of them covers how `MapArticleAdapter` recycles views between item types. The adapter holds both `ArticlePOI` and `Article` items. A place whose article name is empty hides `R.id.article_title`, so the risk is that the article branch of `getView` relies on the view's default visibility and never sets the title back to visible. It is easy to miss because a freshly inflated row always looks right, and only a reused one shows the problem. I still need to read the adapter's binding code and confirm how it handles that view in each branch.

I don't need the full map screen or network fixtures for this. Building the adapter directly on `RuntimeEnvironment.getApplication()` is enough: fill it via `replaceItems` with a place that has only a name and an article with a title, inflate row 0, pass that view as the convertView for row 1, and check that `article_title` is `VISIBLE`. Checking visibility rather than text matters, because the text could be set correctly while the view stays hidden. That means adding imports for `ArticlePOI`, `Article`, `MapArticleAdapter` and `RuntimeEnvironment`. If the adapter turns out to use separate view types, the test still documents the expected behavior.